The polygon collider class is out of step with the rest of the game code and no longer fits the shared APIs. Its draw method and its handling of the other collider's bounding polygons still use cryptic single-letter types and fields, while the entities that call it now pass a libGDX PolygonSpriteBatch. Its grid access also uses an outdated method name. It still declares a level-layer field that nothing seems to need. The class should compile against the current collider, grid and entity code and read in plain libGDX terms, with collision and debug drawing behaving exactly as before.

Collider3 overrides draw with a batch parameter whose type has an unclear name, e_2. In the polygon test it gets the other collider's bounds through an unclearly named call, g(), and reads the count from a field called b_4. It casts each element to another unclear type and takes its float data from a field named a. In moveBy it takes its id out of each of its cells in the gameplay world's grid through getCell before moving and reinserting. It also imports LevelLayer and keeps a public layer field that nothing in this class uses. Entities such as Drifter and Player2 now render with a PolygonSpriteBatch and pass it on to collider.draw(canvas, origin). So this override has to take that type, or it stops matching the base Collider.

I'll change draw's parameter to PolygonSpriteBatch and leave the body alone, so the drawPolygon calls behind Log2.drawColliders stay the same. For the bounds test I'll read the polygons as an Array of FloatArray from getPolygons(). Looping to shape.size and using each FloatArray's items array makes the casts unnecessary. I could keep the old names and add aliases elsewhere, but that would keep the unreadable API alive for one caller. The grid lookup becomes cellAt, which is probably the grid's current name for the same lookup. Before I delete the layer field and its import, I still need to check across the project that no other code reads or writes Collider3.layer.

One edge case needs care. A FloatArray's items array can have more room than its size, so looping over points.length might read unused slots past the real vertex data. I need to check how the bounds polygons are built, so I know whether their backing arrays are sized exactly. The edge-against-edge loop and the point-containment loop both depend on this, and I'll keep their logic as it is.

A test should check three things. A polygon overlapping a collider with boundsCollider is still reported as colliding, whether through crossing edges or a contained vertex. moveBy removes the collider's id from every old cell and puts it back correctly. And drawing with drawColliders enabled works with a PolygonSpriteBatch.